When "Show only this subtree" is chosen on a tree view, the shown subtree does not fill the panel and can end up squeezed into a small part of it. After that choice, the visible subtree should be scaled to use the available width and height, like a full tree.

Today the layout code resets minx, miny and the maxima, then calls updateBranch(true) to collect the extent of the points, and later, in the fitting loop, calls updateBranch(false) after adjustXY(currentRoot, ...). The fitting scale comes from that extent. updateBranch takes no node, so the extent probably comes from the whole tree and not from currentRoot. When the user picks a subtree, the span is set by nodes that are not drawn, and the shown part stays small.

I will give updateBranch a node argument and pass currentRoot in both calls, so the extent only covers the shown nodes. This matches what adjustXY and markSubtree already get. The body of updateBranch and any other callers still need a look, and a full-tree view should behave as before when currentRoot is the real root. The test clicks branch Z, shows only that subtree, repaints, and checks that the x distance between leaves C and E is more than half the panel width.